The saved-doctor list builds its item adapter with a hard-coded number, 2, as the data-binding variable id. That only works if the generated id happens to stay 2. Item binding should reference the layout's declared variable by name, so adding or renaming binding variables elsewhere cannot silently break the list.

Right now SavedoctorFragment.getAdapter creates a DataBindingAdapter<DoctorMianListBean> for R.layout.adapter_favorites_doctor_item and passes the literal 2 as the variable id. Data binding assigns those ids in the generated BR class, and they can shift whenever a variable name is added anywhere in the module. If that happens, the adapter binds each bean to the wrong variable, or to none, and the rows come up empty without any compile error. The same magic 2 also appears in the saved-hospital fragment, TsksActivity, FamousDeptTypeActivity and JkztActivity, so I am fixing them all together.

I will import com.uh.rdsp.BR and pass BR.item. Then the compiler checks the reference, and it follows whatever id the generator picks. This probably assumes adapter_favorites_doctor_item declares its variable as "item", which I still need to confirm. If it does not, the build still succeeds, since other screens use BR.item, and the rows render blank. A quick check should confirm a saved-doctor row still shows its bean's fields after binding.